On devices whose language writes decimals with a comma, such as German, the amount sent to Alipay at checkout becomes something like "8,94" instead of "8.94", so payment requests carry a malformed price. The payment amount must always use a decimal point, whatever the device locale.

mFormat is a DecimalFormat built from the pattern "######0.00" with no symbols argument. That means it takes its decimal separator from the default locale. Under a locale like Locale.GERMANY it formats 8.94 as "8,94". The formatted string probably ends up as the Alipay price, and the payment side only understands a dot. The simplest fix is to pass DecimalFormatSymbols for Locale.US into that constructor so the separator is pinned. I'd rather do that than use String.format with a locale or rework the callers, because every use of mFormat then stays as it is.

I still need to check whether the same formatter produces on-screen text. The test expects "合计:￥8.94" for the total even under the German locale, so a dot there is fine. The test should set Locale.GERMANY and restore the old default in a finally block. It should check both the shown total and that mAlipayPay's price is exactly "8.94".